DateRangeDialog is hard to read. It passes a bare integer to requestWindowFeature and keeps a comment explaining that the integer means "no title". Its listener callback also uses underscore-prefixed parameter names. The dialog should read clearly without changing how it behaves, so future edits are less error-prone.

Right now onCreateDialog builds a Dialog with the fragment's theme. It then calls requestWindowFeature(1) and leans on a comment saying that 1 is Window.FEATURE_NO_TITLE. Using the named constant says the same thing in the code itself, so the comment can go, and it only needs the android.view.Window import. The title-less behaviour is unchanged because the constant names the same feature the comment already identified. I'm keeping the Dialog construction and getTheme() as they are.

In DateRangeListener, the parameters _dateRangeString, _startDate and _endDate become range, dateFrom and dateTo. Parameter names aren't part of a Java method signature, so implementers, probably including TransactionReportFragment, keep compiling. Their own names are still worth a look for consistency. There's no logic to test here. It's enough to confirm the dialog still shows without a title bar and that a selected range still reaches the listener with its three strings in the same order.